The background tests that start FlicButtonService break once the application under test empties all of that service's statics between tests. The log date, which the class sets only when it first loads, ends up null, so Flic logging and the new Flic pairing and alarm tests trip over it. Each test should start with the log date set as it would be on a fresh load.

BackgroundTest's phone() setup grabs the app context, resets ShadowGeofencingClient and stores the IMEI in the default shared preferences. It does nothing about FlicButtonService's statics. According to what I know of TestRenvaTroApplication, it clears every static field of that service so tests stay independent. That also wipes the private static "date", which the class assigns only once, at load. Since the class does not load again in the same JVM, later tests see it as null. I could stop the test application from clearing that one field, but a blanket reset is easier to keep correct. So I'll put the field back in setup: reach it by reflection, make it accessible, and assign it ToolBox.getLogDateString(), the same value a fresh load would probably give it. phone() then has to declare ReflectiveOperationException.

Renaming or retyping the field would break this by reflection, but loudly, at test start. FlicButtonTest, which pairs a Flic button and raises its alarm, is where this gets checked: both tests should run in one suite without a null log date. Separately, the pairing call in SelectActionBtActivity should send the button's action UUID, not its server id twice.